The helper that shows or hides a field's clear button takes a parameter named `et`. That name suggests an EditText, but the parameter is an ImageButton. Readers misread what the watcher toggles. The name should say what the object is, with no change in behaviour.

In UserMsgActivity, `watcher` returns a TextWatcher. Its `afterTextChanged` makes the ImageButton visible when the text is non-empty and INVISIBLE when it is empty. The parameter is called `et`, which in Android code usually means an EditText. Because the watcher is attached to a text field, that name makes it easy to think the field itself is being toggled. The doc comment already says it is the clear button, so I'm naming the parameter `clearButton` to match.

This is a pure rename inside the method, and the anonymous class captures the final parameter the same way as before. Callers pass the argument by position, so they need no edits. The same kind of cleanup is going into the listeners elsewhere that use `arg2` for the position. There is no behaviour to test here beyond compiling. A check that the clear button appears when text is typed and hides when the field is cleared would pass unchanged.